The rental list shows wrong or stale data in some rows. A price such as "99.05" loses its ".0" and reads as "995", because any ".0" or ".00" inside the string is removed, not only a trailing one. When rows scroll and are reused, a listing with no pictures, no renter avatar, or an evaluation score outside 1 to 5 keeps the photo, avatar or stars of whatever listing last used that row. Each row should show only its own data. Whole-number prices should still drop a trailing ".00" or ".0".

In onBindViewHolder the price string goes through two plain replace calls, first ".00" and then ".0". Both match anywhere in the string. The comment explains that the order keeps "1500.00" from becoming "15000", but it misses the other case: "99.05" contains ".0" and becomes "995". I want the stripping to apply only at the end of the string. I'll use replaceAll with patterns anchored by "$", escaping the dot, and keep the ".00" step first so "1500.00" still becomes "1500". A value like "1500.10" is untouched by both patterns now, which is fine. I'll also rewrite the comment so it describes trailing-only stripping.

The other bugs come from view recycling. The room image iv is loaded only when pictureList is non-null and non-empty. The avatar zuke_touxiang_iv is loaded only when renterImgUrl is non-empty. Otherwise nothing touches the view, so a reused holder keeps the previous listing's bitmap. The simplest fix is an else branch that calls setImageDrawable(null) on the view. A placeholder drawable could work too, but I don't know of a suitable one, and clearing is enough to stop showing wrong data. I'm not sure the ImageLoader wrapper cancels an in-flight request when the drawable is cleared. A slow earlier load could still land on the view later, so that needs a separate check.

The evaluateScore switch sets all five stars for cases 1 to 5 but has no default, so 0, a negative score or anything above 5 leaves the previous stars in place. I'll add a default that sets all five to icon_kezhuanzu_star, and update the comment above the switch to say that any other score empties all five stars. The last case before the new default needs its break so it doesn't fall through. The empty-price branch already sets "￥0元", so it needs no change.

For tests, I'd extract the price formatting, or test it through the bound TextView. The cases to pin down are "1500.00" → "1500", "1500.0" → "1500", "99.05" staying "99.05", and "10.00.00" losing only its final ".00". For binding, bind a holder to an item with a picture, an avatar and score 5, then rebind it to an item with no pictures, an empty renterImgUrl and score 0. Then assert that both image views have a null drawable and that all five stars use the empty star resource.